The pedometer session screen crashes when the map is not ready yet. This happens if the user taps the map controls to collapse the panel early, or if a location or speed update arrives before the map has loaded. The screen should tolerate this without crashing. Once the map is ready, an active run's path should still appear.

pedMap is assigned only when the map is ready, in onMapReady. Two code paths can touch it before that. The first is the mapControls click handler: when it shrinks the view, it calls pedMap.getUiSettings().setAllGesturesEnabled(false) unconditionally. The second is the speed/location update handler. It sets the speed text views and logs, then builds a LatLng and a CameraPosition and presumably moves the camera and draws on pedMap. Both throw a NullPointerException if they run first. I'll guard each with a pedMap null check. In the click handler, the panel state (reduceView, isExpandeld toggle) still updates, and only the gesture call is skipped.

In the update handler, the speed labels and the log line stay ahead of the guard, so they still refresh. After that, I return early and skip the map work. I could queue early fixes instead, but onMapReady probably redraws the stored path of an active run, which would include the skipped fix. That still needs a look.

There is an edge case. If the panel is collapsed before the map is ready, gestures are never disabled when the map appears, so onMapReady should probably apply the current isExpandeld state. A test should fire a click and a speed update while pedMap is null, and expect no crash and updated speed text.